In the house-type details screen, the loop that builds the floor-plan images from the room layouts uses confusing names. The list of room layouts is called `imgsBeans`, each room layout is called `imgBean`, and the per-room image holder is called `iBean`. This makes it easy to mix up a room layout with the `ImgBean` objects the loop produces. The loop should read clearly, with each name saying what the value really is. Behaviour must stay exactly the same: the same main image is picked, and the same pager list and per-room image groups are built.

Right now the loop takes `houseTypeResultBean.getRoomLayoutVos()` into a list named `imgsBeans` and walks it with a variable named `imgBean`. Those elements are `RoomLayoutVosBean` room layouts, not images. For a room whose type equals "MAIN_BODY", the loop stores the first picture's download URL in `MainHouseImgUrl`, but only when the picture list is not empty. For every other room, it copies each picture URL into `imgUrls` and `imgList`, then wraps `imgUrls` in a new `ImgBean` called `iBean`, which goes into `imgBeanList`. The trouble is that `imgBean` (a room layout) and `iBean` (an actual `ImgBean`) sit side by side. A reader could easily think the room layout is the image bean.

I am only renaming. The list becomes `roomLayouts`, the loop variable becomes `roomLayout`, and the produced holder becomes `roomImgBean`. I leave `imgList`, `imgUrls` and `imgBeanList` alone because those names already match what they hold. I also do not restructure the code, for example by pulling the per-room logic into a helper, because that would widen the change. I keep every condition the same. That includes the `equals("MAIN_BODY")` call on `getRoomType()`, and the non-MAIN_BODY branch iterating `getPictures()` without an emptiness check. Changing either would alter behaviour, which is not the goal here.

All the renamed variables are local to this block, so nothing outside it should need to change. It is still worth confirming that no other code in the method refers to `imgsBeans`, `imgBean` or `iBean` after the loop. A test can check that the output does not move. It should feed in layouts with several MAIN_BODY entries, where the last one with pictures should set the main image, and include a MAIN_BODY entry with no pictures, which should set nothing. It should also include other rooms, and check that the pager list order and the titles and URLs of each per-room image group come out the same as before.